The splash screen restores the signed-in chat user from stored preferences: user id, session key, client id, display name, bank user name, avatar, key id and RSA key. It also writes a fresh "infol" value on each launch. Today it reads and writes these through a different cipher and byte-decoding helper from the rest of the app. Its fragment transaction is written with unclear calls instead of the standard support-library begin, replace and commit steps. The splash should use the app's common codec helpers and plain fragment calls, so that stored sign-in data keeps loading and the code stays readable.

The splash code has two jobs here. In loadUserInfo it reads the stored values from SharedPreferencesUtils.prefs, passes the strings other than "keyid" through PrefCipher.decrypt, and builds a ChatModels.UserProfile from the id, avatar, sex, name and session key. It also sets keyId from "data1" and rsa_private from "data2" through reflection. For "data2" it decrypts and then decodes the bytes with ByteCodec.decode. If that throws, the error goes to the log and rsa_private is left unset. Later in startup, the launch code writes "infol" as the device id plus the current millis, encrypted with PrefCipher.encrypt. When isFirstLaunch is false, it mounts SplashFragment into container 2131558562 through a chain of calls on getSupportFragmentManager() whose names are unclear.

I want to move every decrypt and encrypt call in this file to SecureCodec, and the byte decode to ByteEncoding. I will leave each call site otherwise alone: the same keys, the same defaults of "", and the same order of reads. Only the helper behind each call changes. I am not touching other users of PrefCipher. At least one other class still calls PrefCipher.hashKey for chat id comparison, so the old class probably has to stay for now.

For the fragment transaction, the unclear three-call chain probably maps to the support library's beginTransaction, replace and commit. SplashUiTask already uses the readable form when it takes the fragment out with beginTransaction().remove(...).commitAllowingStateLoss(). I will write the mount as beginTransaction().replace(2131558562, splashFragment).commit(). I considered commitAllowingStateLoss here to match the removal. I am keeping a plain commit, because the mount happens on the normal launch path while the activity is being set up. Only the delayed removal can run after state has been saved, and it already allows state loss.

The main risk is compatibility with data that older installs already stored. SecureCodec.decrypt has to read values that were written earlier, and SecureCodec.encrypt has to produce what later readers expect for "infol". If the two helpers differ in format, an update would quietly lose the UID, the session key and the RSA key. I still need to check that SecureCodec uses the same scheme PrefCipher did. The comment before the "data1" read says an empty value comes back when neither key was ever stored. So decrypt("") has to return an empty string, not throw. Otherwise loadUserInfo would fail on a clean install. The "data2" path is already wrapped in a try/catch, so a bad or missing key there only means rsa_private is not set. That behaviour stays the same.

The old import lines for ByteCodec and PrefCipher go away in this file, and ByteEncoding and SecureCodec are imported in their place. The neighbouring classes this splash relies on also need to be in place, probably alongside this: ChatModels.UserProfile, SplashUiTask, ChatRoomStore, DeviceIdProvider and RequestFactory.buildUserInit.

Tests should cover a round trip through SecureCodec for each stored key. They should check that decrypting a value written by the previous helper gives the same plaintext, that decrypt of "" gives "", and that a "data2" value which fails to decode leaves rsa_private untouched without stopping the rest of loadUserInfo. On the UI side, a launch with isFirstLaunch false should end with SplashFragment attached in container 2131558562. After SplashUiTask runs, the fragment should be removed, splashFragment should be null, and the progress bar should be visible.